The live-channel test for the TV details screen opens the screen directly. It builds the live params itself from a channel it loads (channel 3, "Новости 24"). A real user never gets there that way. Users reach a live channel by opening the TV section from the launcher's navigation drawer, staying on the live tab and tapping a channel poster. The test should follow that path instead: start the launcher, go to the TV section, tap the first live channel, and still check that watching it on the box works without an error. That way a break in the real entry path gets caught.

Right now both tests in TvAfficheActivityTest go through a private `open` helper. It starts a bare Activity, follows a `TvDetailsRoute` with the given `TvAfficheParams`, and builds `TvAfficheActivity` from the next started intent. The live test feeds it `TvAfficheParams.live(...)`, built from `ChannelLoader.channel(3)`. So it only proves the screen works when someone hands it correct params. It says nothing about whether the live tab builds those params, or whether tapping a poster routes there at all. That gap is the real need: the live entry point is untested.

I'll drive the real UI instead. `AppScreens.start()` gives me a `MainActivity`. I fire `R.id.app_nav_tv` through the `NavigationView` menu with `performIdentifierAction`, and `AppScreens.next(main, TvContainerActivity.class)` gets the TV container. On the `ViewPager` I set the current item to 0, which I take to be the live tab; that assumption is worth confirming against the pager adapter. Then I wait on `poster_rv` until its adapter has 6 items. That count has to match what the stub server serves for the live list, so I need to check it against the stubs rather than trust it.

Robolectric won't lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would come back null. I measure and then lay it out at 1080 by 4000 so the first holder is bound, and click its itemView. `AppScreens.next(tv, TvAfficheActivity.class)` then gives me the details screen. After that the test stays as it is: wait for the button label to turn `app_accent`, click, then check the box state and that no snackbar appears. The expected values now belong to the first poster. According to the new assertions, the box should be on channel 1 and the sheet subtitle should read "Первый городской". That order comes from the stubbed live list, and a reordering there would break the test for a legitimate reason.

Another option is to keep `open` and just have the live tab's click build the params, but then nothing covers the launcher path. A separate test for the tab alone would duplicate the box setup. Putting the whole journey in one test is simpler. Once the live test stops using `open`, only the archive test calls it, so I inline it there and drop the helper. The `ChannelLoader` import goes too. I need imports for `NavigationView`, `ViewPager`, `RecyclerView`, `AppScreens`, `MainActivity` and `TvContainerActivity`. The class comment changes to mention the live channel reached from the launcher's TV section.

There are edge cases. The adapter can be null before the data arrives, so the await checks for null before it reads the count. `boxRule.connect()` still runs before any of this, so the details screen sees a connected box and the button becomes available. The one-second wait for the command's reply stays, so a late error snackbar still gets caught.

What the test pins down: from the launcher, the TV nav item opens the TV container. Its first tab lists the 6 live channels. Tapping the first one opens the details screen for it, ready to watch. Pressing watch switches the box to channel 1, shows "Первый городской" as the sheet subtitle, and shows no snackbar. The archive test keeps the same flow and assertions.